The application singleton's user accessor, getUser(), has a name that is easy to confuse with the activity/fragment-level user helper, and isLogin() says nothing about what it actually checks. Call sites should read clearly: the singleton getter should say it returns the UserModel. Behaviour must stay exactly the same.

In the discovery banner, the clicks on fl_item_1 and fl_item_2 ask SolbeTiaApplication.getInstance().getUser() whether someone is signed in. With a user, item 1 stores a fresh NoviceGuidePopup on the application and opens NoviceGuideActivity, and item 2 opens TaskCenterActivity. With no user, item 2 goes to LoginRegisterActivity. Base classes also have a getUser()-style helper, so the same name does two jobs. I am renaming the application method to getUserModel(). I am not adding a second alias next to it, because that would keep the ambiguity alive.

Since the old name goes away, every caller has to move in the same change. That covers BaseFragment.getCurrentUser, the dialogs, the adapters, the interceptors, the view models, and the activities that called getUser() directly and now call getCurrentUser(). SessionManager also switches isLogin() to hasStartedActivities(). Null checks, branch targets and the guide popup setup stay as they are. The build compiling is the main test. A quick tap on both banner items, logged in and logged out, should confirm the same navigation.